The SMS contact query controller no longer fits the shared HTTP client contract. It still uses the old project-specific interceptor type, reads the old request field, and overrides the old start, error and success hooks, so it does not build against the reworked base. It needs to match the new contract without changing what its listener receives, like the other SMS controllers.

Today QuerySmsContactController overrides getInterceptor with the HttpInterceptor type and returns an ApiInterceptor. Its task builds the call with service.querySmsContact(param) and overrides onStart, onError and onSuccess. The base HttpClient and its RequestTask now probably expect an okhttp3.Interceptor, expose the request value as input, and name the hooks onRequestCompleted, onRequestError and onRequestSuccess. Because every override carries @Override, the old names will not compile. I'll rename them in place rather than add an adapter layer. The sibling add, send and resend controllers get the same edit, and the new controllers already follow this shape. I still need to confirm that ApiInterceptor implements okhttp3.Interceptor.

The listener interface keeps its names, so callers don't change. The success filter stays as it is: only a non-null response with success true and code "200" reaches onSuccess, and anything else is dropped. One thing needs a look. listener.onStart now hangs off a hook named for completion, so I should check when the base fires it. Tests should cover four things. The request passes input. An accepted response calls onSuccess. A rejected or null response calls nothing. A throwable reaches onError.